On devices whose camera does not offer the "auto" focus mode, configuring the camera fails quietly. None of the preview size, picture size or orientation settings take effect, and nothing records why. The camera should still get configured on such devices, and failures should be visible in the logs.

Right now `CameraHelper.configure` always calls `setFocusMode("auto")` on the parameters. It then sets the preview and picture sizes, calls `setOrientation`, and passes everything to `camera.setParameters`. That call sits inside a try block whose `Exception` and `Throwable` catches are empty. On a camera that does not list "auto" among its focus modes, `setParameters` probably rejects the whole parameter set. Because the catch is silent, the sizes are lost too and nobody can tell why the preview looks wrong.

I'll only request "auto" when `getSupportedFocusModes()` contains it, so other devices keep their default mode and the size settings still apply. I'd rather not restructure the try/catch. I'll keep it and log each failure with `Log.w` under a "CameraHelper" tag, passing the exception so the stack trace shows. The comment says `CameraActivity` relies on auto focus for its `autoFocus` calls, so that caller probably needs a look to see how it behaves without auto mode. Tests should check that an unsupported list leaves the focus mode untouched while sizes still get set, and that a supported list still selects "auto".